Several Reno tag and service classes look up the IRMSElement class (and, in one place, IUMLView) by a hard-coded name string at runtime. Each caches the result in a mutable static field and carries its own copy of a small loader helper. This is noisy and repetitive. A renamed or moved class would only be caught when the code runs, not when it compiles. The conversions should refer to these types directly, with no behaviour change beyond that.

In RenoCollectionTags, reading the collection owner takes the tagged value and passes it to Convert.to together with a Class object. That Class object comes from a lazily filled static iRMSElementClass, which is populated through loadClass("com.bravoria.rms.IRMSElement"). loadClass wraps ClassNotFoundException in NoClassDefFoundError, an Error, so it gets past the surrounding catch. But IRMSElement is already imported and used in the cast on that same line. A class literal therefore gives the same Class object, checked at compile time, with no static state and no string that can drift. The cached static is also written without synchronization, which the literal avoids entirely.

Keeping a shared helper is not worth it. The literal is simpler everywhere. I'll make the same change in RenoCollabRootContextTags, RenoCopyReferenceTags, RenoSDKCallOutFactory, RenoModelExplorer, RenoUsrDefinedTypeTags and RenoSelectionTracker, which also has the IUMLView lookup. After that each loadClass/classForName helper and its static field goes. Null handling stays as it is: a null value still returns null before conversion. A test should check that the owner still resolves through the resolver when a valid element is stored, and that null is returned when there is none.